The boolean in ChatConfig that tracks whether the user edited the highlight words in the options dialog has a misleading name, initDoneFlag. It suggests an initialization marker, so readers misread when the highlight words get sent. It should get a name that says what it tracks, with no change in behaviour.

In IrcConnection, the code that sends the user's settings checks ChatConfig.initDoneFlag twice. The first check adds one to the count of pending items. The second check takes one off and calls sendChunked with the nick and ChatConfig.pendingNick, passing count <= 0 as the last argument. OptionsDialog sets the flag only when the highlight text differs from pendingNick, and its comment already explains this. So the flag means "highlight words changed", not "init done". That gap is why the name misleads. I am renaming it to highlightWordsChanged. Adding a new flag or reusing pendingNick is not worth it, because the meaning is already there and only the name is wrong.

Both conditions in IrcConnection must change, or the code no longer compiles. The field declaration in ChatConfig, the assignment and comment in OptionsDialog, and the assertion in OptionsDialogTest also need updating. The existing test already pins down that the flag is raised when the words change. Any other references in the project still need a search.